The collage job test opens the collage screen from the home page with three picked photos and waits for three pieces to appear in the layout. It stops there and never saves, so nothing confirms that saving works or that the saved image actually contains the photos. Extend the test so that saving is exercised and the stored collage is checked for the right size and for every photo's content.

Right now the test builds CollageMainActivity from the main intent and waits until bodyView.puzzlePieces holds three entries, then ends. The save path is never run. A collage that saves blank, saves at the wrong size, or leaves a piece empty would still pass. The other job tests in this effort are being pushed to check real pixels, such as the erase test that checks undo brings the blue object back, so this one should also assert on the result rather than on intermediate state.

I'll click collageHeader.saveText and then use Screens.waitFor to poll until a file shows up in the app's cache directory under collageResult. I take the first file listed there, decode it with BitmapFactory, and assert that its width and height equal bodyView's. For content, I sample every eighth pixel in both directions, collect the colours into a set, and assert that it contains RED, GREEN and BLUE. This probably relies on the three test photos being solid red, green and blue. Sampling on a grid avoids hard-coding piece geometry, which depends on the chosen layout. I also need to import assertTrue and update the class comment to say the result is the cached collage image.